The binding implementation classes hardcode numeric variable IDs such as 265, 197, 184 and 50 in setVariable and notifyPropertyChanged. These IDs come from the data-binding BR class, and its numbering changes whenever a bindable variable is added or removed anywhere in the module. When that happens, the hardcoded numbers stop matching. Setting a layout variable then silently fails, or is routed to the wrong setter. The classes should resolve IDs by their symbolic names, so they stay correct however the ID table shifts.

Right now setVariable in this binding class compares the incoming variableId against bare integers. 265 goes to setTitleName, 197 to setShowIndicator, 184 to setShowBottomBtn and 50 to setClickListener. Each of those setters sets its own dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with the same literal, and requests a rebind. The literals mean something only while the module's BR table assigns those exact values to titleName, showIndicator, showBottomBtn and click. BR is regenerated from every bindable name in the module, so any new variable elsewhere can renumber them. Nothing would fail at compile time: the if-chain would just fall through to variableSet = false, or hit the wrong setter.

The fix is to import com.alsalio.crm.BR and compare against BR.titleName, BR.showIndicator, BR.showBottomBtn and BR.click, using the same constants in each notifyPropertyChanged call. I could recompute the numbers instead, but that only postpones the next drift. Symbolic constants are resolved at build time, and a missing name becomes a compile error instead of a silent mismatch. The dirty-flag bits are local to the class and stay as they are. The names have to match what the layouts declare. Some classes map a setter to a differently named ID, for example setShowProgress under BR.showBottomBtn in the update-app binding. So I keep each class's existing pairing rather than renaming it to look tidier.

The same literal-to-BR conversion applies across the sibling binding impls, including the field-change checks that compare fieldId with 0, which become BR._all. A test should set each variable through setVariable with the BR constant and assert that it returns true and the value lands. An unknown ID should still return false.